The screen that lists scheduled sessions repeats, almost line for line, what the programs screen does in three places. It builds the intent for a session's detail screen (the time line with the room, and the same five extras). It re-syncs each row's star when the screen resumes. It handles the star tap: logged-out users go to MySchedule, and logged-in users toggle the session and post the schedule. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one behaviour for these actions, with nothing visible to users changing.

Today ScheduleList has its own code for these actions. Its onItemClick builds the session time string with DateTime.formatDateDay and formatTime, appends the room after a middle dot when there is one, puts subIncluded, ssnId, titleText, descSubTitle and sessionTime into an intent for ScheduleDetail, and calls slideRight. Its onResume loops over sessionsList and sets isScheduled from schedule.hasSession. Its updateSchedule either sends a logged-out user to MySchedule (with the title and the ssn_id) or toggles the session in the schedule, updates isScheduled, refreshes the adapter and calls UpdateSchedule.update. ProgramsActivity does the same things in its own openSession, its onResume loop and its updateSchedule.

The simplest fix is to keep one copy, and ProgramsActivity already holds most of it. I'll turn openSession into a static method that takes the calling BaseActivity, and add static markScheduled and toggleSession helpers next to it. Both activities will then call these helpers. I could move them into a base class or a separate utility, but only these two screens use them, and ProgramsActivity is where the code lives already. Static helpers that take the activity as a parameter are the smallest move. Because the helper can't call the instance's slideRight, it will call startActivity and overridePendingTransition with slide_in_right and slide_out_left on the activity passed in. I need to confirm in BaseActivity that slideRight uses exactly those animations, so the transition doesn't change.

A few edge cases need care. The logged-out branch must not flip isScheduled. It should only open MySchedule, so that the star stays as it was until the login finishes. Calling notifyDataSetChanged afterwards in both screens does no harm. The MySchedule intent must keep the ssn_id extra that ScheduleList passes today. I still need to check that the ProgramsActivity version carries it too, so the merge doesn't drop it for either screen. The helper must also still post the schedule to the server after a logged-in toggle, since ScheduleList will no longer call UpdateSchedule.update itself. Once that moves, the imports for TextUtils, CommonUtils, DateTime and UpdateSchedule are no longer used in ScheduleList and can go.

A test should pin down three things from both screens. First, tapping a row starts ScheduleDetail with the same five extras and the same time text, with and without a room. Second, tapping a star while logged out opens MySchedule with the title and the session id, and leaves the star unchanged. Third, tapping a star while logged in toggles it, posts the schedule, and on resume every row's star matches the schedule.